The rewarded-ad test fixtures build their app info with "RewardedRenderer" as the ad unit id, a string that reads like a renderer class name. They should use a plain unit-style id so the tests show what the appIdProvider actually returns, and so they agree with the new example wiring.

Today AdComponent2Test builds its x31 app info from the string "RewardedRenderer", the Bundle and w_2.REWARD_BASED_VIDEO_AD. It then asserts that component.appIdProvider.zzb() returns that same string. AdsComponentImplTest builds its parent AdComponent2 from a qf0 that wraps an x31 with the same value. The value behaves as an ad unit id, but a class-like name suggests the provider might resolve or render something by that name. The example class is gaining a rewarded AdComponent2 built with "example-unit", so the tests should use the same kind of id.

I am changing only the literal to "unit-1" in AdComponent2Test, both in the x31 field and in the appIdProvider assertion, and also in the x31 that AdsComponentImplTest builds. Those two spots in AdComponent2Test must change together, or the equality check fails. The other assertions stay as they are: requestConfigProvider still yields REWARD_BASED_VIDEO_AD, and getAppInfo and getOptions are still checked by identity. The test still pins down that appIdProvider passes the first x31 argument through unchanged.